Several places in the codebase assign a value to a local variable only to return or use it on the very next line, which clutters the code. In the Mangopay checkout payment-result builder, the `when` result is held in `paymentResult` before returning. Simplify these spots without changing behaviour.

In the Mangopay pay result class, the function computes `paymentResult` from a `when` over `paymentMethod?.paymentMethodType` and then immediately returns it. The local name adds nothing. Kotlin's `when` is an expression, so I can return it directly. The branches stay the same: the Card branch still casts to MangopayCard and can throw ClassCastException. Unhandled types and a null method still fall to `else` and throw IllegalStateException, whose message still reads `model.selectedPaymentMethod` rather than the captured value. I am deliberately not touching that here, because this is a pure tidy-up.

The same pattern shows up elsewhere, and I'm fixing it together. There are the `onCreateViewHolder` holders in the showcase adapters, the `adapted` value in `parseAsJson`, the `mTransition` in the sign-in fragment, the `fa` analytics instance, and an immediately invoked lambda in FriendsTicketAdapter. Since nothing should change in behaviour, existing tests should pass unchanged. At most, a test could pin down that an unsupported type still throws IllegalStateException.